The status screen's banner composable, showBanner, is kept out of the build. Its offer parameter type and its body exist nowhere, so nothing can call it. Meanwhile the status route and the cancelled and risk-free status tests render the status content directly. The banner should be part of the build, live beside the other status composables, and take the status screen's props. The route and tests should then draw the status through it. That way the screen shows the banner on the secondary surface, and the tests cover what users actually see.

Today showBanner sits in StatusComposablesOut. That class's doc says it stays out of the build, and that the banner's OfferInfo type and its b_2 kind 0 body exist nowhere. The function also uses the terse composer calls (g0, g, U, X, v) rather than the named ones its neighbours use. Because of that, SymeTiaStatusRoute and the two status tests fall back to SymeTiaStatusContent(props). I want the banner in StatusComposables, taking SymeTiaStatusProps as its offer, since that is the props the route already holds.

I'll write it in the same shape as showAvailableStores. The parts are:
- startRestartGroup(-1596835839);
- dirty bits compared only when the caller leaves them clear: 6 for the offer, 0x30 for the modifier;
- the body runs through ComposeJava.shouldExecute with the (dirty & 0x13) != 18 test, and skipToGroupEnd otherwise;
- the restart scope re-invokes showBanner with updateChangedFlags(changed | 1).

The surface call h6_2.a keeps its arguments:
- the modifier filled to max size;
- the AppColors surface.secondary colour;
- flags 12582912 and 122.

Its content lambda is remembered under key 1233455068 with ScreenLambda(offer, 0). Whether ScreenLambda kind 0 really renders from SymeTiaStatusProps still needs a look.

StatusComposablesOut loses the function, and its doc now mentions only the two button previews. The route and both tests call StatusComposables.showBanner(props, Modifier, currentComposer, 0). Passing 0 means both arguments get compared, which is the intended default. The route file probably needs imports for currentComposer and Modifier, which I should check. The tests should pin that the cancelled notice and the risk-free renewal line still appear once the status is drawn through the banner.